Several hand-written data binding classes, among them ChangeCmntyTextBinding, check variable ids against hard-coded numbers such as 307, 309 and 409, and pass raw numbers to notifyPropertyChanged. These numbers only work while they happen to match the ids the build generates. When the generated ids shift, bindings quietly stop setting variables. The bindings should follow the generated ids so they keep working after regeneration.

In ChangeCmntyTextBinding, setVariable compares variableId with literal 307, 409 and 309 to route to setSearchCmnty, setItemClickListener and setPosition. setSearchCmnty notifies with 307, and onChangeSearchCmnty switches on case 0 for the whole-object change. Those literals are assumptions about the app's BR class. If a new bindable property is added, the numbering changes and the ids in these classes stop lining up. Any unmatched id falls through to variableSet = false, so an adapter that sets itemData, presenter or itemPosition gets silently ignored, or worse, lands on the wrong setter and casts the wrong type. I'll import the app's BR and use BR.itemData, BR.presenter, BR.itemPosition and BR._all in its place. The numbers could be moved into local constants instead, but that still duplicates generated values and drifts the same way.

The same literals are in ItemBTagBinding, ItemAvatarBinding, the two users-avatar bindings, HeadMasterHomeViewpageBinding and ReputationChangeBinding2, so they get the same treatment. Any other bindings that use these numbers also still need a look. Using BR._all as a switch case requires it to be a compile-time constant, and that probably holds for generated BR fields. A test should set each variable through setVariable with the BR id, check that it returns true and reaches the right setter, and check that an unrelated id returns false.